The EndReason enum is cluttered. Every constant repeats a (byte) cast on its code, and copyValues and fromName carry casts that the compiler already makes unnecessary. This makes the table hard to scan and produces redundant-cast warnings. The sibling Winner enum has the same problem. I want both enums cleaned up so that constants read as plain numbers and the helpers have no casts. The codes, labels and behaviour must stay exactly as they are.

Right now each EndReason constant passes its code as an explicitly cast byte, such as (byte) 10 for STALEMATE, along with its display label. copyValues casts the result of EndReason.class.getEnumConstants().clone() to EndReason[]. fromName casts Enum.valueOf(EndReason.class, name) to EndReason. Neither helper needs its cast. Class<EndReason> already returns EndReason[] from getEnumConstants, array clone keeps that array type, and Enum.valueOf is generic in the enum type. So I can drop those casts with no change in behaviour.

The constant casts are different, because they exist to match the constructor's parameter type. If the constructor still takes a byte, a bare int literal will not convert to it, since Java does not narrow method or constructor arguments implicitly. I need to check the constructor and make it accept an int. It can store the value as a byte, or narrow it in one place, so the field and its accessor keep their current type. The comment saying the code can be any byte still holds. All current codes, from -1 through 14, fit in a byte, so no value changes. The risk is a future code outside the byte range: if it is narrowed silently, it wraps. A range check in the constructor is worth considering.

Winner has the same pattern, with codes -1 through 6, and gets the identical treatment. It also needs its constructor checked. A test should assert that each constant's code and label are unchanged, and that fromName and copyValues return the expected constants.